On the cricket match ranking screen, the list area stops resizing when the match header relayouts once the fragment's view has been destroyed and recreated, for example after returning to the tab. It should keep filling exactly the space below the title and menu every time, with no duplicate handling.

Today the fragment subscribes to FootballMatchRelayoutEvent through RxBus and adds that subscription to a CompositeDisposable field. In onDestroyView it calls disposable.dispose(). A disposed CompositeDisposable stays disposed for good, and anything added later is disposed at once. So when the view is recreated and the same setup code adds a new subscription, the fragment never receives relayout events again, and the scroll area keeps its old height.

I will call clear() instead of dispose() in onDestroyView. That drops the current subscriptions but leaves the container usable. I will also call clear() just before adding the subscription. If that setup runs more than once without onDestroyView in between, the old subscription is dropped rather than stacked, so one event is never handled twice. Making a new CompositeDisposable each time would also work, but clearing fits the field as it is. A test should destroy and recreate the view, post a relayout event, and check that the height is updated exactly once.